Each Robolectric test class that drives the app through AppDriver repeats the same scaffolding. Each one creates the driver in a @Before method, marks the privacy terms as agreed so the splash skips its first-start prompt, and stops the driver in an @After method. Each also walks from the splash to Home on its own, and keeps its own copies of helpers for finding a fragment, the showing dialog of a type, and a view by its text. The copies can drift apart, and a new test class has to copy them again. The wanted outcome is that the driver supplies its lifecycle, the Home start and these lookups once, and that the room-management tests read shorter as a result.

Today RoomManagementTest holds an AppDriver field. It builds the driver in setUp, puts "isFirst" to false through SPUtils, and calls driver.stop() in tearDown. Its startHome launches the splash, pumps until tv_time is visible (waiting up to 10000), advances four seconds and casts followStarts() to QLiveHomeActivity. It also carries private static fragment, showing and withText helpers. LiveRoomTest and MomentsTest carry the same setup and teardown and near-identical fragment and showing helpers, so every copy has to stay in step by hand.

The cause is simply that AppDriver offers only the low-level moves (launch, pumpUntil, advance, followStarts), so each test class rebuilds the same steps on top of them. I want AppDriver to be a JUnit rule. It can extend ExternalResource and call stop() in after(), so a class declares @Rule public final AppDriver driver and the teardown can never be forgotten. The "isFirst" write becomes a fluent afterFirstStart() that returns the driver, so the field initialiser reads as one line. The splash-to-Home walk moves into driver.startHome(), which throws an AssertionError if the countdown never shows or if the started activity isn't a QLiveHomeActivity. The lookups fragment, showing and withText become public statics on AppDriver.

I could have put these in an abstract base test class instead. But a rule composes: MomentsTest still needs its own @Before to log in and store USER_REGIST, and with a rule that @Before just keeps working. That ordering relies on the field initialiser running ahead of the class's own @Before methods, since AppDriver leaves the rule's before() empty. The driver is built in the field initialiser, so the server is up and the preference is written before the test's own @Before runs. I should double-check that the SPUtils write in afterFirstStart is not affected by constructing the driver at field-initialisation time inside the Robolectric environment. RuntimeEnvironment.getApplication() is already used in a field initialiser of AppDriver, so this is probably fine.

In this class the change is mostly mechanical. The calls become AppDriver.fragment, AppDriver.showing and AppDriver.withText, and the imports that only the deleted helpers used go away: ViewGroup, FragmentActivity, SPUtils, ShadowDialog, Before and After. The two manager tests both open 测试球迷's (10001) card and tap rl_manager to reach QLiveManageDialog. I'll pull that into a manageTestFan(room) helper, which waits for the manager tools first, so each test starts from the manage dialog. startHome(account) stays as a thin wrapper that sets the returning user and stores home.

One edge case is that the shared showing must keep the current behaviour. It walks ShadowDialog.getShownDialogs() from the latest backwards and returns the first one of the type that is still showing, because fragments may put loading dialogs on top of it. fragment must still search one level of child fragment managers, since the red-packet history fragments and the DialogFragments sit inside the records activity's pager. withText must still skip views that are not visible. If any of these lost a check, cardOf and the record-dialog assertions would silently pick the wrong view.

No new test is needed. The existing tests in RoomManagementTest, LiveRoomTest and MomentsTest pin this down, unchanged in what they assert. The card actions, setting and revoking a manager, a non-anchor manager seeing tv_ban but not tv_set_mgr or tv_cancel_mgr, and the three red-packet record tabs all exercise the shared helpers and the rule's teardown across consecutive tests. If stop() didn't run between tests, a later test's server or started activities would probably leak and fail.